Preference lookups are written against several different PrefsStore name constants (DEFAULT_FILE, INSTANCE, APP_CONFIG). The result is that share keys, gift tag URLs, Umeng and WeChat settings may be read from inconsistent stores. Every caller, including the playback share dialog, should read these app-wide settings from one agreed default store, so that values written in one place are seen everywhere.

Right now the playback activity builds its ShareDialog with the WeChat and QQ app ids and keys. It reads them through new PrefsStore(PrefsStore.DEFAULT_FILE), looking up wxappid, wxappsecret, qqappid and qqappkey. Other callers use PrefsStore.INSTANCE or PrefsStore.APP_CONFIG for similar keys. These include OtherUserGiftsActivity, UmengInitTask and ExternalWebActivity. If those constants resolve to different names, a key stored under one store is invisible from another. Keeping several aliases around invites that drift.

I am settling on DEFAULT_NAME as the single constant and moving every call site to it: this activity, the gift screens, WebActivity, ExternalWebActivity, UmengInitTask and AppConstants' loaders. WebActivity and UmengInitTask, two of the other call sites that change along with this file, are also moving their Logger3 calls to debug/error. The key strings and the fallback defaults stay exactly as they are. Only the store identity changes.

Any remaining references to the old constants need a look so nothing still compiles against a removed name. A test should confirm that a value written under the default store is returned to the share dialog's fields.